ValidateAccountViewModel still depends on the old `analytics.AppAnalyticsManager`, while the rest of the app is moving its analytics logging onto `analytics2.AnalyticsLogger`. This view model should take the same logger the other screens now use, so analytics stays consistent and the old type can eventually be retired.

Right now `ValidateAccountViewModel` is constructed with an `appAnalyticsManager` typed as `analytics.AppAnalyticsManager`, next to an `AppEventTracker`, and it already imports `analytics2.AnalyticsEventType`. Sibling screens are switching their `AppAnalyticsManager` injections to `AnalyticsLogger`. Among them are `PDPSolveliaActivity`, `BelroNexFragment`, `ValidatePhoneActivity` and `ProductDescriptionActivity`, plus the generated ProductDescription provider. Leaving this view model on the old type would keep a second logger alive only for it.

I'll change the constructor parameter type and the import, and keep the `appAnalyticsManager` name, as the other files do. That way the call sites in the body stay the same as long as `AnalyticsLogger` exposes compatible methods, which I still need to check. Whatever constructs this view model, probably a factory or DI module, must now supply an `AnalyticsLogger`. A test should build the view model with a fake `AnalyticsLogger` and check that its validation flow logs the expected events.